The cheque screens import classes under aliases that hide what they really are, and the same alias means different things in different files. In the cheque services screen, `ChequeService` is actually the `ChequeServiceType` enum. In the cheque details screen, `ChequeService` is the `PaymentRestClient` network client. Readers moving between the files are easily misled about what a value is or where it comes from. I want these files to refer to each class by its own name, with no aliases, and with no change to how the screens behave or navigate.

The cheque services fragment imports `unnamed.ChequeServiceType as ChequeService` and uses that alias throughout. It appears in the `ChequeServiceItem` list entries for CHEQUE_STATUS, CHEQUE_REMINDER and CHEQUE_TRANSFERRED. It is the parameter type of `onServiceSelected` and of `navigateToAccountSelection`, and it names every branch of the `when`. The alias adds no meaning. It just drops the "Type" suffix, and with it the hint that this is an enum of service kinds rather than a service object.

The real problem shows up next to the details fragment. There, `ChequeService` is an alias for `PaymentRestClient`, and it is injected as `chequeService`. The same short name therefore means an enum in one file and an HTTP client in another. A reader who sees `ChequeService` with no import at hand has to guess which one it is. That file also aliases `ChequeAmountViewModel` as `ChequeViewModel` and `Flavor` as `FlavorConfig`, which is the same kind of indirection. Renaming the alias to something more accurate would still leave a second name to learn. Putting an explicit typealias somewhere shared would spread the confusion further. Importing each class under its declared name is the simplest fix, and it makes a search for the class find every use.

In this fragment, dropping the alias means each `ChequeService.X` reference becomes `ChequeServiceType.X`, and both function signatures change their parameter type. The behaviour stays the same. The enum constants are the same constants under a different source name. The `when` in `onServiceSelected` keeps its branches: CHEQUE_INQUIRY still only shows the coming-soon snackbar, and the other three still check accounts before navigating. The KDoc on `navigateToAccountSelection` warns that the deep-link URI embeds the enum constant's name and the raw title resource id, and that the destination reads them in that exact form. Since only the Kotlin-side name of the type changes and the constant names do not, whatever string the URI builds from the constant should stay the same. I still want to check the URI construction after the change to be sure nothing else in it refers to the alias.

I also need to look for any remaining reference to `ChequeService` in this fragment, for example in the adapter callback or a lambda's type. With the import gone, any leftover use would no longer resolve, so the compiler will point it out. In the details fragment, `FlavorConfig.Flavor.SHAHR` becomes `Flavor.Flavor.SHAHR`, which reads oddly. That nesting is existing structure and not something to reshape here. Other files that use these aliases probably need the same treatment, and those should be checked one by one.

Because this is a rename at the source level only, a clean compile is the main check. Beyond that, a test should confirm that selecting each service still produces the same navigation. For CHEQUE_STATUS, CHEQUE_REMINDER and CHEQUE_TRANSFERRED, the deep-link URI should carry the constant's name and the matching title resource id. CHEQUE_INQUIRY should not navigate at all.